SettingActivity still parses the follow-WeChat online config through the JSON helper in the `weather2` package. Settings screens should instead use the project's shared JSON utility, so the app depends on one JSON parsing helper rather than a stray one.

SettingActivity picks an online-config key depending on `isGm` and reads it through OnlineConfigManager. It then hands the string to `weather2.GsonUtils.fromJson` to get an ElrevanOnlineBean. The entry's layout visibility stays as it is unless the bean parses and `isOpenUrl()` is true. The only change I need here is the parser: I switch the import and the call to `com.velviria.almanac.util.res.JsonUtils.fromJson`, which is called the same way with the same class argument. The null check and the `isOpenUrl` branch stay untouched.

In this Java file I name JsonUtils directly. An import alias isn't available in Java, and the Kotlin sibling keeps its call sites by aliasing JsonUtils as GsonUtils. Other files that still import `weather2.GsonUtils` need the same treatment. I should also check that JsonUtils returns null, and does not throw, for a null or malformed string. A test should cover that: a missing key leaves the entry's visibility unchanged, and valid JSON with isOpenUrl set still takes the first title and URL.